The match-live chat room fragment still relies on a chat-specific presenter and view contract, plus layout ids, from the old sports-information package. That package no longer fits the fragment base, which now expects presenters from the shared MVP module. The page has no chat logic of its own and MatchLiveActivity never creates it, so it should build against the shared layout ids and the generic presenter/view pair.

Today MatchLiveChatRoomFragment extends BaseNormalFragment with ChatRoomPresenter as its presenter type, implements ChatRoomView, and takes its layout id from app.sports.information.LayoutIds. BaseNormalFragment now bounds its presenter parameter to app.common.mvp.BasePresenter. It builds the presenter in onCreateView through createPresenter() and calls detachView() on it in onDestroy. The class comment says this page is not one of the five that MatchLiveActivity creates, and it has no chat behaviour worth its own contract. Moving ChatRoomPresenter and ChatRoomView into the new hierarchy would keep two types alive for no gain, so I'd rather point the fragment at the generic SimplePresenter and SimpleView and read the layout id from app.common.LayoutIds.

I still need to confirm a few things. SimplePresenter must extend the shared BasePresenter and take a SimpleView in its constructor. The common LayoutIds must define fragment_match_live_chat_room. Any other code that refers to ChatRoomPresenter or ChatRoomView needs a look before those types go away. A test should check that createPresenter() returns a non-null presenter bound to the fragment and that destroying the fragment detaches it without error.